ImageBuffer measures text with one font but renders with another whenever the font size is anything other than 12. getWidth and getHeight build their metrics from Arial bold at myFontSize, yet the image renderer is always set to size 12. Callers lay out labels from the measured sizes, so a non-default size gives text that does not fit the space reserved for it. Rendering should use the same font size as measurement. While in this area, the file also carries some noise worth tidying: a redundant cast, a verbose black colour, local names styled like fields, and a stale comment.

Right now getWidth and getHeight lazily build a FontMetrics on a 10x10 scratch ARGB image, using new Font("Arial", Font.BOLD, myFontSize), and cache it in myFM. The image-building method sets up the renderer with setFontName("Arial"), setFontSize(12) and setFontStyleIndex(1). The field comment even says so: metrics use myFontSize, but getImage uses size 12. As long as myFontSize is 12 the two agree. Once it differs, every width and height the layout code computes is for a different font from the one drawn. The fix is to pass myFontSize to setFontSize so both paths read one value.

I considered the other direction: hard-coding 12 in the metrics too, or adding a separate render-size field. Either would keep two sources of truth, and the comment already names myFontSize as the intended size. Style index 1 is probably bold in the renderer's numbering, which matches Font.BOLD, so I leave that as it is. One edge case: myFM is cached on first use. If myFontSize can change after the metrics are built, measurement would go stale while rendering follows the new size. Whether anything changes myFontSize after construction still needs a look. If something does, the cache must be cleared there. I also rewrite the comment so it describes the font shared by measurement and rendering.

The rest is cleanup with no behaviour change. In the shadow operation, (rgb & 0xFF000000) is already an int, so the (int) cast does nothing. new Color(0, 0, 0, 255) is the same value as Color.BLACK. The locals named myG2D in the two metric methods look like fields under the file's my-prefix convention, so I rename them to g2d. The temporary bi before returning ir.getImage() adds nothing, so I return directly. These touch only this file.

A test should set a non-12 font size, render a string, and check that the drawn text's extent matches getWidth and getHeight within a pixel or so. A second check is that the renderer gets myFontSize. The default case should still produce the same output as before. The shadow recolouring should still keep each pixel's alpha while replacing pure-white RGB with myShadowColor.